OptimizeFinishActivity's onCreate casts the application to BaseApplication and stores it in a local variable that nothing ever reads. The cast, and the import it needs, add clutter and an extra dependency for no benefit. The screen should do without them and behave exactly as it does today.

Right after setContentView, onCreate casts getApplication() to BaseApplication and assigns the result to baseApplication. Nothing after that reads the variable, as far as I can tell from onCreate. The interstitial logic that follows, where Facebook takes precedence and Admob is the fallback, never touches it. The cast is still not entirely inert, though: if the application were ever not a BaseApplication, it would throw a ClassCastException. Deleting it drops a hidden requirement rather than changing anything the screen intentionally does.

I'll delete the assignment and the BaseApplication import, and leave the ad-helper imports alone because they are still used. Before that, I want to search the rest of the class once more to make sure nothing else refers to baseApplication or BaseApplication, since a leftover reference would break the build. I'm not adding any new behaviour, so a test only has to confirm that the activity still launches and that the ad precedence is unchanged.